The four methods in HoverTargetUpdater that refresh hover targets for the BbkTitleView, the navigation title, the VToolbar and the VivoTitleView wrap every use of their local target list in a cast to a raw List, on clear, on each add and on the size in the debug log. The casts add nothing, hide the list's real type from the compiler and make these near-identical methods harder to read and review. I want that noise gone so the code reads as plain list operations, with exactly the same targets collected and the same log output.

Each of the four update methods follows the same shape. It fetches the existing target list for a key, creates a new ArrayList when none is stored, clears it, and adds TargetView entries: one for each child of the left and right add-view containers in the BbkTitleView case, or the left add-view container plus each child of the action menu layout in the other three. Each entry uses dpToPx(36) for width and height, dpToPx(8), a factor of 1.0F, a scene object and the parent viewGroup. Then it puts the list back into targetsContainer and logs the key and the list size. Every clear, add and size call among those operations goes through a cast of targetViews to a raw List.

Those casts are redundant only if targetViews is already typed as a List. The declaration sits above the hunks I am touching, so I still need to look at it before relying on this. My expectation is that it is declared as a List, probably of TargetView, since it is filled from targetsContainer and assigned a new ArrayList in the same method. If it turns out to be declared as Object or some other non-List type, dropping the casts would not compile, and I would first have to fix the declaration in all four methods instead of just removing the casts.

I am simply removing the casts rather than also changing the raw new ArrayList() into a parameterised one, or pulling the repeated TargetView construction into a helper. Both would be reasonable, and the four methods clearly share a lot of code, but they would go beyond this small readability fix and make the change harder to review. The constructor arguments, the order in which children are added and the containers that are put into the map all stay as they are. The raw casts also dropped generic type checking on the add calls. Once they are gone, the compiler checks the added TargetView against whatever element type the declaration states, which is a small benefit and not a risk, since every add already passes a TargetView.

I do not expect any edge case to change behaviour. The null checks on leftAddViewContainer, rightAddViewContainer and mLeftAddViewContainer, the null check on mAActionMenuViewLayout in the navigation title method and the instanceof ViewGroup checks in the other two stay untouched. A cast to List on an object that is already a List does nothing at runtime, so clear, add and size behave identically. The text of the debug messages, including the double space in the navigation title message, stays the same.

Nothing outside this class should need to change. The casts are local to these methods and do not affect the method signatures or what is stored in targetsContainer. The error branches that log the illegal-params messages are untouched.

A test, if there is one for these methods, should pin down that each update leaves targetsContainer holding, for the given key, a list whose size matches the number of eligible children. It should also check that calling an update twice with the same key does not accumulate duplicates, because the existing list is cleared before refilling. Beyond that, compiling cleanly is the main thing to confirm, since it shows the declared type of targetViews already supports these calls.